The attachment tests only prove that a single picked document uploads and shows as finished. Picking several documents at once is never exercised. Neither is the camera path where the app must first ask for the camera permission and then hand the camera a place to write the photo. These are the flows users hit most, so a regression in either would go unnoticed.

The suite also needs to stay reliable when tests that serve files run in the same process, since each test uses its own data folder.

Coverage of both flows is wanted, with the suite staying deterministic.

The test class sets up a stub server and grants storage permissions. It configures the upload filter to allow pdf, png, jpg and txt, registers the Docs content provider, and launches TaskDetailsActivity for task 1001. The existing upload test picks one "report.pdf" of 18 bytes. It waits for the field to hold two items with an itemId on the second, and checks the server's bytes and name for the last attachment id. It also checks that the row's progress indicator is hidden, both before and after a reload. Nothing covers a multi-item pick or the camera.

I want the pick test to take two documents, "report.pdf" at 18 bytes and "photo.png" at 30. Uploads may finish in either order, so I can't rely on the server's last id or on a positional list of ids anymore. I'll wait until the field has three entries that all carry an itemId. Then I'll compare the set of field ids with the set of server attachment ids for field 111. After that I'll walk rows 1 and 2 and look up each one's name and size on the server through its own itemId. That pins the row-to-upload pairing without assuming which upload lands first. The done-state check after reload becomes "no row in 1..2 shows progress".

The camera test is the larger piece. It starts by denying the storage permissions so the chooser has to ask. It registers a fake activity that handles ACTION_IMAGE_CAPTURE in the shadow package manager, because otherwise the capture intent may not resolve. It opens the chooser through icon_edit, finds the AttachmentChooser by its "dialog" tag, and taps tv_take_a_photo. I'll assert that the first requested permission is CAMERA, grant whatever was requested, and feed onRequestPermissionsResult with chooser.cameraPermissionRequestCode and all-zero grant results. That probably requires the request code to be reachable from the test, which I should check. The started activity-for-result should carry an EXTRA_OUTPUT uri under the "com.rsa.archer.mobile.provider" authority. I'll play the camera's role by writing 40 bytes to a file with the uri's last path segment in the external Pictures directory. Then I'll deliver RESULT_OK with a null data intent, since real cameras often return none when EXTRA_OUTPUT is set. The test should confirm the upload's name matches that segment and its size is 40.

Running that test alongside the view-file test shares one provider authority across tests in the same process. FileProvider caches path strategies per authority in a static sCache map for the life of the process. Robolectric gives every test a fresh data folder, but the cached roots keep pointing at the first test's folders. The uri then resolves to the wrong place, or fails to resolve against the paths configured for this test. The alternatives are worse: running each test in its own process, or making production code build its provider paths differently. I'll clear sCache by reflection in setup, with a comment explaining why. The edge case is the field name changing in a future androidx release. The reflection would then throw loudly in setup rather than silently misbehave, which is acceptable for a test.

The view-file test keeps its content-uri, mime type, read-grant flag and byte-equality checks. I'll also drop the `.use` wrapper there, so the assertion reads the stream's bytes directly.

What the tests should pin down, then: every picked document uploads with its own name and size and ends in the done state, including after a reload. Denying storage still leads to a camera permission request. Granting it launches the camera with a provider-authority output uri. The written file uploads under that name with the right size.